Many lambda classes spell out kotlin.Unit in full, either in their returns or in local variable types, even where Unit is already imported. This is noisy and inconsistent across files. Every reference should use the simple name Unit, with the import added wherever it is missing. Behaviour stays the same.

ToggleRowRestart.e recomposes DisplayUtils.ToggleRow with the same arguments and then returns kotlin.Unit.INSTANCE, written with its full package. The file imports RecomposeScopeImplKt and f0.n_2 but not kotlin.Unit. The same pattern shows up across the UI lambdas. Some return the qualified form with no import. Others, such as ProfileLambdas, RouteActions and DialogStateSetter, declare a local as kotlin.Unit while the right-hand side already uses plain Unit.INSTANCE. So the file sets its own style, and I want one spelling everywhere.

Here I add an import of kotlin.Unit and return Unit.INSTANCE. I import it rather than keep the qualified name because that matches how the rest of the code refers to Unit. The only risk is a name clash, so I should check that nothing else called Unit is imported or declared in circadian.ui. The value returned is the same singleton, so a compile is the real check. Existing tests of the restart lambda should pass unchanged.